Once the local run saver takes a run off its queue, it does not report itself busy. This covers the wait for repair and defrag and the check for whether the run is still temporary. Anything that waits for the saver to go idle can wrongly go ahead during that time. Separately, the "saved in" log line prints literal %s markers instead of the run, the elapsed time and the sizes.

The worker loop takes a TaskRunDescriptor from the queue with ThreadUtils.take. It then sleeps in one-second steps while environment.isRepairAndDefragRunning(), skips runs that are no longer temporary, and only then calls saveLocalRun. During the wait the run is no longer in the queue, but the running flag is still not set, so the saver looks idle while it holds work. I will set running = true right after take, before the wait. If the run turns out to be non-temporary, I will set it back to false before the continue, so a skipped run does not leave the flag stuck on. Setting the flag earlier is simpler than counting held items. I still need to confirm that saveLocalRun, or the code around it, clears running on both success and failure, and that the field is visible across threads, probably volatile.

The log.info call uses %s placeholders, but this logger probably expects {} placeholders. The message comes out with the raw markers. I will switch to {} and keep the arguments and the ByteSize.toStringLazy calls as they are.

A test should block on repair and defrag and check that the saver reports running while it waits. It should also check that a non-temporary run leaves the flag false, and that the formatted message contains the real values.